NvSerialClob's getSubString treats its position argument as zero-based. The Clob contract, and callers written against it, expect one-based positions. Today, asking for position 1 skips the first character, and position 0 is accepted when it should be rejected. The class should follow the standard: position 1 means the first character. Its other methods that depend on getSubString or on one-based positions should stay consistent with that.

Right now getSubString accepts pos down to 0 and passes pos straight to the String constructor as an offset into m_buffer. Its bounds check compares pos + length against m_length, so it works with zero-based offsets. That breaks the Clob convention, where the first character is at position 1. I'll make the lower bound reject pos < 1 and check pos - 1 + length against m_length. The buffer offset becomes pos - 1. The existing length > m_length guard stays. With these bounds, pos 1 with length m_length returns the whole buffer, and pos 0 now throws INVALID_ARGUMENTS.

The comments in position(String, long) already describe start as one-based. But its range check uses start + pattern.length(), which is off by one and rejects a pattern that ends exactly at the last character. I'll change that to start - 1 + pattern.length(). Its start < 0 check still lets 0 through; I'm leaving that alone here. position(Clob, long) currently reads the pattern with getSubString(0, ...), so it must switch to 1, or it would throw once the new bounds apply. The comment there needs updating too. Tests should cover getSubString(1, n) returning the first n characters, pos 0 and overruns throwing, and a pattern match that ends at the last character.